The air-quality helpers on the home response no longer build against the integer AQI field, so the home screen cannot show the quality label, text colour or icon. They should work with a whole-number AQI and keep the same thresholds and results.

getQuality, getAirTextColorRes and getAirIconRes each run a when over aqi with Double range checks such as 0.0..50.0 and 51.0..100.0. The aqi field is probably becoming an integer elsewhere in this change, perhaps to match what the API returns. An Int subject can't be tested with `in` against a ClosedFloatingPointRange<Double>, so these when expressions stop compiling. I could rewrite every branch as an Int range (0..50, 51..100 and so on), but converting the subject with aqi.toDouble() is the smaller edit in all three functions. It leaves the documented thresholds exactly as they are and keeps the three mappings in sync.

With whole numbers, the gaps between bands, like 50 to 51, no longer matter. Values outside every range, such as negatives, still fall to the final branch. A test should check boundary values like 50, 51, 100, 101 and 200 in each function, plus the documented examples: 150 gives 轻度污染, and 75 gives 良 with R.color.cFFD347. Callers that build aqi also need a look for the type change.